When the main meeting screen is in the background and a request to show the rate-the-app dialog arrives, the prompt is lost or shown at a bad moment. It should wait while the screen is paused and appear once the user comes back, so the request is not dropped.

On resume, ConfActivity3 already replays deferred work: it shows a pending join failure and posts a pending task once web sign-on is done. The rate-app request, which comes in through PtBroadcastReceiver.sendToPt as IpcData with code 7, gets no such treatment. It probably tries to show RateAppDialogFragment right away, and while the activity is paused that either fails on a state-loss commit or gets dropped. I'll follow the existing pattern. I'll add a pendingRateApp flag that the incoming request probably sets while paused, and in onResume I'll clear it before calling RateAppDialogFragment.show with the support fragment manager, so it fires only once. Committing with state loss would also avoid the failure, but the dialog could then sit on a screen the user isn't looking at.

The test should pin down both halves. It builds ConfActivity3, sets it up, pauses it, sends code 7 and idles the looper, then asserts that no fragment tagged with RateAppDialogFragment's class name exists. After resume and another idle, that fragment must be present. The tag lookup depends on show using the class name as its tag, which I still need to check.